Command output captured by the command thread is often incomplete. After the process exits, only the bytes already buffered on its output and error streams are collected, so anything the command had not yet flushed is lost. A command that writes more than a pipe holds can also stall and never finish, because nothing drains its streams while it runs. I want the complete stdout and stderr text captured, and I want commands with large output to finish normally.

Right now the thread calls childP.waitFor() and only afterwards reads inStrm and errStrm through getStream. Those streams are read only when the caller has not taken them. getStream loops while bis.available() > 0 and reads at most that many bytes each pass. That has two faults. available() reports only what is buffered at that moment, so the loop can stop before the stream ends and drop later output. And because no one reads during waitFor, a child that fills its stdout or stderr pipe blocks on write, so waitFor never returns.

I'll change getStream to read buffSize chunks until read returns -1, which means it reads until the command closes the stream. Since that read blocks, it can't run after waitFor, and it can't run on the same thread as the other stream's read either. Reading stdout to the end while the child is stuck writing to a full stderr pipe would deadlock. So I'll start two plain threads, one per stream, each still guarded by its null check so handed-out streams keep a null result. Then I call waitFor and join both threads before going on, so commandOutput and errorOutput are complete when they are used. The per-chunk default-charset decoding stays as it is. A test should run a command that writes well past a pipe's capacity to both streams and confirm that it finishes and that all of the text is captured. I still need to check whether ThreadDeath handling should also stop the reader threads.